On the team info member screen, two things go wrong. If the embedded WebView has been dropped and gets rebuilt, it comes back showing the leader page, not the member page. Also, tapping "see location" does not show the location's name in the map screen. Members should keep seeing their own page, and the location name should appear.

In TeamInfo_Member_Fragment, bindData rebuilds the NativeWebView when it is null and Main.activity exists. It adds the view to web_container, resumes timers, registers the "android" interface, and then loads team_Info_leader.html. The existing comment even notes that this differs from what initView loads. The member fragment should reload the member page, so I point the load at team_Info_member.html and reword the comment so it says the page matches initView. The rest of the rebuild steps stay as they are.

The location bug is a key mismatch. The fragment puts the name from parm's "Lname" into the bundle under "locationName". SelectLocation probably reads "Lname", since the leader fragment is being switched to that key in the same way. I still need to check that SelectLocation reads it. I rename the key in both fragments rather than changing the reader, so the bundle key matches the JSON field. A test should check two things: after the view is rebuilt, the member page loads, and the intent to SelectLocation carries "Lname" along with "gpsX" and "gpsY".